On the revenue center screen, tapping the coin record or cash record entry before the balance data has loaded passes bad values to the record screen. The coin balance can arrive as the text "null", and the cash balance may fail to format. Both entries should open the record screen with zero balances instead.

Both click handlers, on rlCoinRecord and on rlCashRecord, read the balances from mPresenter.getCachedResponse()?.data. When the cache is empty, or the data is null, listeningCoinBalance evaluates to null. Calling toString() on a nullable value then yields the literal "null" and not a number. The cash balance is passed to String.format with "%.2f". When cashBalance is null, that format probably produces "null" rather than a two-decimal number, which is still wrong for a balance field. The record screen then shows or parses these strings.

I'll put an elvis fallback on each value: 0 for the coin balance before toString(), and 0.0 for cashBalance so "%.2f" always gets a number. I'm keeping the fix at the call site and not changing the presenter. Both handlers need the same edit. A test should tap each entry with no cached response and check that the record screen receives "0" and "0.00".